The finish page activity is hard to read because several local variable names are wrong or misleading. The map of request parameters for the "urge update" call is named as if it held prompts. A single response string has a plural name. A cover URL carries a stray numeric suffix. A chapter id and a file-exists flag are misspelled. A shelf lookup result differs from the method's own book-info parameter only by letter case. I'd like these names corrected so the code says what it means and stays easy to maintain. Nothing the page does should change.

Right now the background thread in the "催更" click handler builds a `HashMap` called `prompts`. It fills it with `bookid`, `cno` and `userid`, posts it through `HttpHelper.post`, and stores the reply in `results`. That map holds HTTP parameters, not prompts, and the reply is one JSON string. The names mislead anyone reading the request. The success toast also spells out `android.widget.Toast.LENGTH_SHORT` in full, although the same statement already calls `Toast.makeText` unqualified. So the import is already there, and the long form is just noise.

In the book-list adapter, `coverURL1` has a "1" that means nothing. There is only one cover per row, and `holder.bookshelf_iv_cover1` is the only thing it feeds. In the open-book method, `chpaId` is a typo for the chapter id. That id defaults to 1, is taken from `HReaderTableLastRead` when a record exists, and then goes to `checkUserAssert`. In `checkUserAssert`, the shelf lookup result is called `bookinfo`, while the parameter is `bookInfo`. Both are the same type and are in scope together, and the code right after the null check writes to `bookInfo`. That is an easy place to mix the two up, so the local needs a name that shows its role: the record already on the shelf, if any. `isExsit` is a misspelled exists flag for the chapter file.

I'll rename them: `params`, `result`, `coverURL`, `chapId`, `shelved` and `exists`. I'll also drop the qualifier on `Toast.LENGTH_SHORT`. I'm keeping the scope to local names. Renaming the class, which is itself misspelled, or fields like `mChapIdlast`, would reach the manifest, other callers and other files. That's a separate and riskier job. The JSON keys, the URL, the log tags and messages, and the request keys all stay exactly as they are, because other systems depend on them.

The main risk with local renames is a clash or accidental shadowing. Inside the `Runnable`, `params` and `result` must not hide anything the run method uses later. I still need to check the rest of that block before committing. `chapId` also has to stay clearly apart from the `chapID` parameter of `checkUserAssert`. Those live in different methods, so they don't collide. `shelved` is only read in the null check. As far as I can tell, `exists` is used in just the one `if`. I'll confirm that there are no other references to the old names further down each method. If any are left, the code won't compile.

Nothing else should need to change. The renamed variables are all method locals, and no other file refers to them. Behaviour stays the same: the same request keys go out, the same chapter id and offset reach `checkUserAssert`, and the shelf insert and update branches depend on the same null check as before.

For verification, the build must compile cleanly. A quick manual pass should also check a few things. Tapping the urge-update button should still send `bookid`, `cno` and `userid` and flip the button to "已催更" with the toast. The recommended books should still show their covers, including the fallback built from the book id. Opening a book with and without a last-read record should still start at the right chapter. It should also still open only when the chapter file is on disk.